In the share dialog, checking the "download" option should put the "Download the app with code …" line on a line of its own after the invite link, never glued onto the link. The share test only checks that the phrase appears somewhere, so it cannot catch a broken layout or a mangled link.

After tapping the `cb_invite_down_url` checkbox, the test only checks that the content text contains "Download the app with code". That passes even if the download line runs straight on from the invite link, which would break the link when it is pasted. It also passes if the code is missing or wrong. The copy check trims the text before comparing it with the clipboard, so whitespace problems slip through there as well. I want the test to pin the whole string: the title line, a newline, the link built from `server.url()` and the user's `invite_code`, a newline, "Download the app with code " plus the same code, and a trailing newline.

The trailing newline matters because the clipboard assertion compares `content.getText().toString().trim()` against the clipboard. That shows the copied text is the trimmed form, so the test should expect the newline in the field and let the copy step drop it. If the dialog code currently joins the lines without a separator, it probably needs a matching fix so the download line starts on its own line. That still needs a look in the dialog's text-building code.